The oxidized bronze and palm fibre cape armour get their numbers on the wrong pieces. The bronze helmet has the durability meant for boots and the boots have the helmet's. The chestplate gets less protection than the leggings for both materials. Each piece should get the value meant for its slot, as vanilla armour does: the chestplate protects most, and the helmet wears out first. That way the armour plays and balances as intended.

Both the durability and the protection lookups index their arrays by the class_8051 armour type ordinal, and the comment says so. But the values are still written feet first. BASE_DURABILITY is {13, 15, 16, 11}, so index 0, the helmet, gets 13 × 25 = 325, and the boots get 275. The protection arrays have the same problem in the middle slots. Bronze {2, 5, 6, 2} gives the chestplate 5 and the leggings 6. The cape {1, 2, 3, 1} gives the chestplate 2 and the leggings 3. The symmetric end values hid the mistake for protection, but not for durability.

I could leave the arrays alone and flip the index in the getters, for example 3 minus the ordinal. That would go against the comment saying the arrays are in ordinal order, and anyone adding a material later would fall into the same trap. So I will rewrite the data in type order instead. BASE_DURABILITY becomes {11, 16, 15, 13}, bronze protection becomes {2, 6, 5, 2}, and the cape becomes {1, 3, 2, 1}. The durability comment needs new worked values too: 275, 400, 375, 325 with 25, and 55, 80, 75, 65 with 5. Each array still needs one entry per type, or the lookup throws. If other armour materials or anything else read these arrays in the old order, they still need a look.

A test should pin the asymmetric values. The bronze helmet's maxDamage should be 275 and the boots' 325. The protection for field_41935, which is probably the chestplate, should be 6 for bronze and 3 for the cape.